The inner-expert selection screen casts its adapter to HHInnerExpertAdapter every time it selects an item, checks for a selection, or reads the selected doctor. The activity is already declared with HHInnerExpertAdapter as its adapter type, so these casts are noise. The wanted outcome is the same behaviour with cleaner, typed code that is easier to read and maintain.

HHInnerExpertAct extends HHRecyclerAct with HHInnerExpertAdapter as its first type parameter. Even so, onItemClick2, checkSelectedExpert and onNext each cast adapter to HHInnerExpertAdapter before calling select, getSelectedDocInfo or haveSelected. The generic parameter probably means the inherited adapter field is already typed as HHInnerExpertAdapter. If so, the casts do nothing. That needs confirming in HHRecyclerAct before I drop them, because a field declared as a raw or base adapter type would stop the plain calls from compiling. Also, the local in checkSelectedExpert is named m, which says nothing about what it holds, so I'm renaming it to expert while I'm there.

Behaviour must not change. The null checks on adapter stay in onItemClick2 and onNext. onNext still calls checkSelectedExpert only when haveSelected() is true, and shows the hh_select_expert_inner toast otherwise. checkExpert still gets the same arguments and onCheckExpertSuccess callback. There is no new logic to test, so a successful build is the main check. Existing behaviour worth keeping pinned: tapping an item selects it, and Next with no selection shows the prompt.